Navigation has three problems. When the destination lies off the road network, the route ends at the last road point, but the app never counts reaching that point as arriving, so guidance keeps running. The alternative routes can list the same route twice. After an off-route reroute, the old route's alternatives stay on, even though they no longer match the new route.

Today `follow` only ends navigation when a fix is within ARRIVED_M of `destLat`/`destLon`. A destination in a field a few hundred metres from any road gives a route whose last point is on the road. The driver gets there and the destination is still beyond ARRIVED_M, so nothing stops. I'll also treat a fix within ARRIVED_M of the route's last point, `pts[length-2]` and `pts[length-1]`, as arrival. I could have snapped the destination onto the road when the route is built, but that would change the meaning of `destLat`/`destLon` elsewhere. In `start`, each alternative is compared only against the primary route's `distM`. Two toll/highway variants can match each other and both get added, so I'll also check each candidate against the alternatives already accepted, using the same 1 m tolerance.

When the background reroute swaps in the new route, `altRoutes` still holds the first route's alternatives, so I'll clear it at the same point. I should check that whatever draws or chooses alternatives handles null. Tests should pin down that `altRoutes` is null after a reroute and that a fix at the road's end stops navigation to an off-road destination.